The luxury V5 product card no longer builds, because the device info type now exposes its name, first-touch time and AC-mode state through explicit accessor functions instead of properties. The card should read these values the new way so the product list compiles and shows the same name, ordering and battery state as before.

LuxuryV5UiBean fills its constructor defaults from LuxuryV5DeviceInfo. It reads device.deviceName with a fallback to an empty string, and device.firstTouchTimeMillis for firstTouchTime. In createBatteryArea it passes device.isACMode into the single BatteryItem. These are property-style reads. The device-side API has probably moved to plain functions: sibling beans such as V5DeviceGeneralUIBean, PortableStereoUIBean and OneProductUIBean are being switched the same way, so Kotlin no longer resolves these names as properties. I am only changing the access form, to getDeviceName(), getFirstTouchTimeMillis() and isACMode(). The values and their handling stay the same.

I keep the ?: "" fallback because getDeviceName() probably still returns a nullable value. A device with no name must still give an empty deviceName, not a null. The other defaults here, getDeviceKey(), getUiConnectStatus(), isOffline() and getBattery(), are already function calls and need no change. Beyond the beans that change alongside this one, other beans that read these members still need a look. A test should build the bean from a device with a null name, a known first-touch time and AC mode on. It should check that deviceName is empty, that firstTouchTime matches, and that the battery item's AC flag is set.